The new settings screens can now change the playback speed, the recently-played list, shake-to-skip and forcing random lyrics. The playback and lyric code has no way to read these choices, so they are stored but have no effect. They should take effect.

Right now PlaybackPreferences only exposes autoPlayMode, lockScreen and the other values around them. LyricPreferences only has desktopLyric, which can be read and written. The settings side writes "speed" as a String (default "1.0"), "recently_played" (default true) and "shake" (default false) through AppPreferences. Nothing on the playback side reads these keys. I'll add read-only getters to PlaybackPreferences. They use the same key names and defaults as the writer, so a fresh install behaves the same whether a preference is read or not. The speed is stored as a string because the user types it in, so I'll parse it with toFloat. A value that doesn't parse would throw here, so the input path probably needs to validate it to the 0.5–2.0 range. I'll add forceRandom to LyricPreferences as a getter and setter, in the same style as desktopLyric.

The player, history and shake code still have to use these values. Tests should check that the defaults match and that a value written through AppPreferences is read back here under the same key.